The cloud-disk test suite has no coverage for pushing a file from the teacher's disk to the classes of a course. It needs a test for that flow. A teacher who taps push with no file selected should see the "请选择推送文件" prompt. After picking "数轴示意图.png", choosing the course "七年级数学" and selecting all its classes, confirming should store exactly one new Tuisong record for resource r3 and class cls1, and show "推送成功". This matters because the push screen is a core teacher feature that currently could break unnoticed.

CloudDiskTest already logs a teacher in, opens the disk tab through tv_yun, and finds rows in list_yunpan by file name. It also has a small top helper for the current fragment view. Nothing yet checks the push button, yunpanplush, or the YunPanPushActivity it opens. I want one test, TC5, that drives the flow end to end against the fake server's store rather than mocking the network, because the store is the real observable effect.

The flow has a guard: pushing with no file selected should only toast "请选择推送文件" and not navigate, so I press yunpanplush first and assert the toast. Then I select the row through its liner_choose and press again, which should launch YunPanPushActivity; next(main, ...) captures it. The course list loads asynchronously, so I wait until TeacherCourseTest.find locates "七年级数学" in yunpan_choosecource, reusing that helper instead of writing a new finder. Then I click liner_allclass and wait until yunpan_choosestudent has any texts. I call show(push), probably to get the activity laid out before the confirm click on text_addstudent. I need to confirm that show accepts an activity.

For the assertions I count Tuisong entries before confirming and wait for exactly one more. That keeps the test independent of records left by other tests. I read the new entry at index before and pin rsid to "r3" and classids to "cls1". I need to check that those ids match the seeded fixture for that file and that course's only class. Then I assert the success toast. The only new import is YunPanPushActivity.